Several anonymous Equator and Predicate callbacks in OnboardingTaskListActor have parameter names that tell the reader nothing: `t1`, `e`, `p`, `userProfileItem1`. In some of them the parameter sits right beside a captured variable of the same type, such as `userProfileItem` or `taskItem`, and it is easy to mix up which item is the candidate and which is the reference. Rename these parameters to descriptive names so that each comparison reads clearly. Behaviour must stay exactly the same: the same fields are compared, in the same way.

The actor matches items by id through anonymous commons-collections callbacks, and four of them have poor parameter names. Three of the callbacks are Predicate implementations. In the task-merge loop the callback's parameter is `e`, and it is compared against the captured `taskItem` on userId, blockId and id. In the block lookup the parameter is `p`, matched against `currentBlock`. In the trainee-removal lookup the parameter is `userProfileItem1`, and it nearly collides with the captured `userProfileItem`. The fourth callback is an Equator used inside the contains check, where the second argument is `t1`. None of these names says what it holds, and the `userProfileItem1`/`userProfileItem` pair is a misread waiting to happen.

I'll rename by role. The Equator's second argument becomes `otherItem`. The task and block predicates take the full type name, `onboardingTaskItem` and `onboardingBlockItem`, because nothing nearby clashes with those. The removal predicate becomes `traineeItem`, which matches the `traineeList` it iterates and stands clearly apart from the outer `userProfileItem`. I'm not changing any logic. The userId check with `==` stays as it is, the existing comments stay, and I'm not converting these to lambdas. Each rename is local to one anonymous class, so no other file changes. I do need to check that no new name shadows a captured variable the body reads. `taskItem`, `currentBlock` and `userProfileItem` are all still referenced under their own names afterward, so none of them is shadowed.

Since this is only a rename, compiling is most of the check. If there are tests covering trainee removal, the contains-by-id check and the block-index lookup, they should pass unchanged. Items with equal ids should still count as matches even when they are different objects.